The SDK's log tag "SYSDK-1.3.0" is typed out as a string literal in every Log call across WebSocketManager and the permission and init code. It bakes a version number into dozens of places. A release bump or rename means hunting down each copy, and any copy that gets missed leaves filtered logcat output split under different tags. The tag should be defined in a single place and shared by all SDK logging, with no change to the messages themselves.

In WebSocketManager, every Log.i call passes the literal "SYSDK-1.3.0" as its tag. That covers the connect-success message, onClose with its code, reason and remote values plus the extra note when code is 1000, onError, and the "reconnect" message in the heartbeat path before reconnectBlocking. The same literal appears in PermissionManager, PermissionFragment and InitManager. Nothing ties these copies together, so a version bump easily leaves some behind.

My plan is to point each call at Constants.TAG in com.valrevo.shuiyusdk.base.Constants and import that class here. LogUtils is already imported, and routing everything through it is tempting. But LogUtils.debug may well filter or reformat output, and some of these calls are Log.i. Switching wrappers would change log levels and visibility, not just the tag. Keeping android.util.Log and only swapping the tag leaves the output the same, provided Constants.TAG still reads "SYSDK-1.3.0", and that value needs checking. The other files use the same class for their repeated shared-preference keys and config keys, but WebSocketManager has only the tag literal to replace.

Nothing else in this file changes. The close and reconnect logic, including the check for ReadyState.CLOSING or CLOSED, is untouched. A test should assert that Constants.TAG equals the tag the logcat filters expect. A search for leftover "SYSDK-" literals should confirm that no call site still hardcodes the tag.